The tonnage-section picker reads its preselected ID from the "machineTimeId" intent extra, which is the key the machine-time screen uses. Callers opening this screen should pass a tonnage-section ID under a key specific to this screen. That keeps the two pickers from sharing one key and lets the correct item show as selected.

In onCreate, MachineTonnageSectionActivity reads getStringExtra("machineTimeId") into the machineTimeId field. It then passes that value to ItemCarlistTextAdapter so the matching entry in the tonnage list can be marked as selected. The key name belongs to the machine-time screen. A caller that sends the tonnage-section ID under a key specific to this screen will probably get null here, and nothing will show as selected. I'll read "machineTonnageSectionId" instead and update the comment near the adapter so it names the new key. The comment still notes that a missing extra gives null.

I'm keeping the field name machineTimeId so this change stays small, even though the name is misleading. Every startActivity call that opens this screen has to put the extra under the new key. Otherwise preselection silently stops working, so I need to search for those intents. A test should launch the activity with "machineTonnageSectionId" set and check that the adapter receives that ID. It should also launch without the extra and check that the adapter receives null.